The broadcast receiver's onReceive is hard to read. The action is held in a variable named just "str", and the package-added and package-removed actions are spelled out as raw strings. I want it readable and intent-revealing, with logging and early returns unchanged.

Today onReceive logs every incoming action, stores intent.getAction() in a local called str, and returns if it is null. It then switches on the string's hashCode. For 1544582882 it also checks equals against the literal package-added action, and for 525384130 it checks the package-removed literal. It logs "Package added" or "Package removed", and does nothing for anything else. The logic is fine, but the name str says nothing, and the raw literals invite typos.

I am renaming the local to action and comparing against Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. These hold the same strings, so behaviour does not change. I could rewrite the hash branching as a plain equals chain, which is what the code really means. I am keeping the current shape so this stays a pure readability step. The equals guards still make hash collisions harmless. This is part of a wider clean-up, and the token field in PseudoIdHandler gets a similar rename. A test should send a null intent, a null action, both package actions and some other action, and check that only the two expected messages are logged.